The console prompts and status banners in the main routine are written with \u25c6 Unicode escape sequences instead of the diamond character itself. The output is the same either way, but the source is hard to read and edit: someone scanning the code cannot tell what the banner looks like. The banners should show the literal ◆ character in the source while printing exactly the same text as before.

In main, the prompt asking for the Pattern No., the "Continue to Run..." banner, the "Business Process of Pattern = ... is created" banner and the "Print m_p_SFM" header all wrap their text in \u25c6 escapes. Java turns those escapes into the same character before compiling, so each string already prints the diamonds. The only problem is that the source is hard to read. I want to write the ◆ glyph directly in those four println calls and keep the number of diamonds, the spacing and the wording exactly as they are, so the console output does not change at all. The other prints near them, such as the "### Pattern No. = 1..." line and the error message, contain no escapes and stay as they are.

The risk is encoding. A literal non-ASCII character in source only round-trips if javac reads the file in the encoding it was saved in, probably UTF-8. A build or IDE that uses a different platform default would produce mojibake, and the escaped form never had that problem. So before committing I need to check that the build sets the source encoding to UTF-8, and probably add it if it doesn't. No other code depends on these strings. A useful check is to capture stdout for one pattern run and compare it byte for byte with the output from before the edit, confirming the diamonds come out unchanged.